The compass drawing code in CompassView.onDraw names the orb's size misleadingly. The value called orbRadius is really the full diameter: the comment even calls it the orb diameter. A second variable, circleRadius, just copies it. Anyone reading or changing the sizing math could take the value for a radius and halve or double it by mistake. I want the sizing code in onDraw to read plainly, with one clearly named value for the orb's width and height. On-screen behaviour must not change at all.

Right now onDraw takes the smaller of cxCompass and cyCompass, multiplies it by 0.9, casts to int, doubles it, and stores the result in orbRadius. For the 400x600 example in the comment that gives 360, which is the full width of the orb, not a radius. The needle length arrow is 30% of that value, and arrowwide is a tenth of arrow. The value is then copied into circleRadius. circleRadius feeds the centring offsets circleX and circleY and is added to them to form the right and bottom edges in orb.setBounds. So both names say "radius" while every use treats the number as a diameter.

I'll rename orbRadius to orbDiameter and drop circleRadius completely, using orbDiameter directly for the offsets and the bounds. Keeping the alias under a better name would still leave two variables for one quantity, so I'd rather remove it. I'm not changing any arithmetic. The int cast still happens before the doubling, so rounding stays the same, and the 0.3 and /10 factors for the needle stay as they are. The comments should use the new name so the worked example still matches the code.

This is a rename within one method. Nothing outside onDraw should refer to these locals, though I'll check that arrow and arrowwide, which look like fields, aren't affected. A test, or a quick check, should confirm that a 400x600 view still gives orb bounds of 20,120 to 380,480 and arrow 108 with arrowwide 10.